The binding base classes still extend `P0.r_2` and take a `P0.f_2` component. Their javadoc points at cryptic method names such as f(). They should extend the standard AndroidX `ViewDataBinding` and take `DataBindingComponent`, so the bindings read as ordinary data-binding code and are easier to maintain.

Today SearchHitBindingBase extends `P0.r_2`, which acts as the data-binding base class. Its constructor takes a `P0.f_2` component and calls super(view, 0, component). The javadoc says SearchHitBinding reads the hit's preview URL in f(). Those names are unclear, and nothing ties them to the AndroidX data-binding API they appear to mirror. I am moving the class onto `ViewDataBinding` and `DataBindingComponent`. That changes the super call's argument order to (component, view, 0), while the local-field count stays 0. The comment should name executeBindings() rather than f().

A local alias or adapter would keep the obscure names around, so this is not a one-file fix. Every base class gets the same treatment: ButtonBarBindingBase, ButtonRowBindingBase, and BaseWebViewBinding, which keeps its count of 1. Concrete bindings such as ItemBinding rename their overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and ItemBinding also gains setVariable. SearchHitBinding itself probably needs the same overrides, and I still need to check that. A test should inflate the search row and confirm that a null hit gives a null URL and that the title text view is wired correctly.